The episode screens and the About screen stop their voice and music players when they leave the foreground, but they never release them. Each scene also creates a new voice player without freeing the previous one. As a result, native media resources pile up during an episode and after every pause. The wanted outcome is that every player an activity is done with is released: the previous voice clip when a new scene starts, and both players when the screen is paused. Returning to a screen should still bring the music back, and advancing should still play narration.

Today the episode activities (ActEpisode01, 03, 04, 05 and probably the others) and ActAbout stop their MediaPlayer fields in onPause, and only when isPlaying is true. The fields keep their players afterwards. playSpeak stops a still-playing clip and then assigns a fresh MediaPlayer.create result, so the old player is simply dropped without release. onResume already builds a new background player each time, because a stopped player cannot start again without being prepared. That means nothing ever reuses the old one, and nothing frees it either.

So I release in two places. In playSpeak I release the previous player after the optional stop, whether or not it was still playing, before creating the next one. In onPause I release both the voice and the music player and set each field to null. Nulling the fields matters: onStop repeats the null-guarded isPlaying checks, and calling isPlaying on a released player is not valid. With the fields null, those checks become no-ops, and their comments need rewording to say so. I could move the release into onStop or onDestroy instead, but onResume already recreates the music, so onPause is the natural mirror. Releasing only in onDestroy would keep idle players alive while the screen is in the background. ActAbout's onPause releases only its background music player. Whether _MediaPlayer there also needs releasing still needs a look.

After a resume, the voice field is null until the next scene, and playSpeak's null check covers that. The next click has to create a new voice player cleanly.

For tests, the existing episode walk currently asserts that the previous voice player is no longer playing. That gets stricter: Robolectric's shadow state must be END. A new test builds the episode, starts it, then pauses and stops. It asserts that both the music and voice shadows are in END. It then restarts, resumes and clicks next, and asserts that the newest music and voice players are different instances and playing. ActMainMenuTest gets the same checks for ActAbout's music.